List padding in the test list screen, and in the other tree and choice lists, comes out at the wrong size on screens whose density is not the baseline. The padding constants are meant as density-independent values, so they should scale up to the right pixel size on every device.

The test list fragment works out its four paddings by passing Constants.TREE_PADDING_LEFT, TOP, RIGHT and BOTTOM through Constants.pxToDp with the view's context. The constants are probably meant as dp, and the values go on to set pixel padding. So this converts the wrong way: on dense screens it divides when it should multiply, and the padding shrinks. I assume pxToDp does that division; I still need to read Constants to confirm it. Since the helper itself works fine in the direction it is named for, I will not change what it does. The calls should use Constants.dpToPx instead. I also need to check that dpToPx exists and takes the same (value, context) arguments.

The same misuse appears everywhere list padding is set: ImctreeFragment, LexiconFragment and its sideIndex, SoundsFragment with the AUDIO_TREE constants, the simulator and training choice fragments, and the divider height in TrainingChoiceFragment. All of them should switch together so the spacing stays consistent. If pxToDp ends up with no callers, I will check whether it should go. A useful test is that on a density of 1 both helpers give the same result, and at higher densities dpToPx gives a larger padding.